The message list in the refresh screen never loads more rows as the user scrolls. The adapter only requests further messages when the list is driven by its own vertical layout manager, and this screen uses a plain one. Scrolling should keep pulling in older messages.

Right now RefreshFragment's onViewCreated gives the message_list RecyclerView a stock LinearLayoutManager(context), along with MessageItemAnimator, the AdsSettings adapter and a scroll listener. The layout manager class that accompanies this work is documented as the message list's vertical layout manager, and its comment says MessageListAdapter asks for more rows only under it. With a plain LinearLayoutManager, that check probably fails, so no further rows are requested. I still need to look at how the adapter makes that check and whether this fragment's adapter actually reaches it.

The fix is to build the RecyclerView with MyLinearLayoutManager(context) and import it from email.home.allmail.launcher.view. It subclasses LinearLayoutManager and changes nothing else, so layout and scrolling stay as they are. I am not removing the adapter's check, because it is probably meant to keep other lists from paging. A test should scroll to the end of the list and confirm that more rows are requested and appended.